The meal editor loses or damages data in three cases, and each needs fixing. When someone creates a new food from a meal and turns the device before saving, the typed nutrients and the chosen category should survive, and the food should be saved with them. Saving a new meal at a time that already belongs to another meal should be refused with the existing-meal message, and the editor should stay open so the time can be changed. When a custom slot that held a number is switched to a list field, it should start with no choice rather than a stale value.

Three editor paths can silently lose or corrupt what the user entered. The food editor that opens from a new meal (EditFood, started for a result from DailyMeal when the sixth item of the add dialog is picked) holds its nutrient fields and its category choice. After a configuration change the activity is rebuilt. If that state is not carried across, the user gets a blank nutrient field or a category button that has gone back to its default, and the saved custom food (type 11) is missing data the user typed. The category is probably the weaker of the two. It comes back from ChooseCategory through an activity result and is probably kept only in a member field, so it needs explicit saving with the instance state. I still need to check exactly how EditFood keeps it.

To pin this down I drive a real ActivityController over the intent DailyMeal actually starts, so the extras are the real ones. I fill name, amount, unit, energy and three nutrient rows, pick "Snacks" through ChooseCategory, then call recreate(). After that the first nutrient should still read "30" and the category button should read "Snacks". Pressing back should still finish and save, and the stored food should carry the Snacks id from getFoodCategory() and a value of 7 for the third nutrient through Food.fromCustomFood. Checking the stored record as well as the screen matters, because a restored label over a lost id would pass a screen-only test.

The second case is saving a new meal whose time lands on another meal's slot. Meals are looked up by date through findMeal, so a second meal at 12:30 would either overwrite the lunch or fail without telling anyone. What I want is that Done shows the existing_meal string in a dialog and leaves the editor open. Once the time is moved to 9:00, Done should succeed, and findMeal at 9:00 should find the meal. The check belongs in the save path before anything is written. It should apply to a new meal, or to an edited one whose time moved onto another meal. An edit that keeps its own time must not trip it, and I need to make sure the comparison excludes the meal being edited.

The third case covers custom fields. A meal slot stores a field id and a float value. When the user switches slot 1 from a numeric field (Hunger, value 25) to a list field (Mood, flags 0x01, "Low\nHigh"), the old 25 is probably kept and read as a list index that is out of range. The rule I want is that changing the field type resets the value. The value button should then show Not_specified, and saving should store Mood's id with a value of 0. Mood appears as item 0 in the chooser because Hunger is already in use by that slot, which the test relies on.

An alternative would be to convert the old value in some way. But a number has no meaningful mapping onto a list of labels, so starting empty is the honest choice. The same reasoning would apply going the other way, from a list to a number.

The tests need Intent, Button, Robolectric and ActivityController imports. They reuse the helpers this class already has: newMeal, addMyFood, setTime, showSection and nutrient. The fixes themselves live in EditFood and DailyMeal.